Some links in live feed posts can't be tapped. When a post's HTML already contains anchors, such as text linked to a page whose URL isn't written out, those links stop working once plain web and email addresses are auto-linked. Both kinds of link should work, and tapping either should open its target.

The adapter builds a Spannable from the post HTML. The anchors in that HTML come through as URLSpans. It then calls LinkifyCompat.addLinks with WEB_URLS and EMAIL_ADDRESSES so that bare addresses become links as well. The comment says this adds links on top of the existing anchors, but Linkify first removes every URLSpan already in the text before it adds its own. So an anchor whose visible text is not itself a URL loses its link entirely. Passing only a Linkify mask cannot keep those spans.

Before calling addLinks, I can snapshot the text into a SpannableString. Afterwards I put each URLSpan from the snapshot back at its recorded start and end, using SPAN_EXCLUSIVE_EXCLUSIVE. Putting the originals back after Linkify means Linkify's span, set first, still wins over an anchor where both cover the same text. The status TextView, set from spannable, then carries both kinds of link. A Robolectric test with native graphics should tap an anchor with non-URL text in a live feed post and check that the link under the touch is that anchor's URL.